When an event arrives by SMS and is turned into calendar insert operations, the resulting event has no calendar assigned. Its start and end are also passed as the raw strings from the message, not as epoch milliseconds, and it has no timezone. The calendar provider rejects or mangles such events. The conversion should target a chosen calendar and store proper times with the phone's timezone.

Right now convertiVEventToOperation builds the event ContentValues from the parsed map. It puts TITLE and LOCATION, and it puts DTSTART and DTEND as whatever text the SMS body carried. It never sets CALENDAR_ID or EVENT_TIMEZONE. The provider probably requires all three, and it expects millisecond times. The import path in ImportCalendar is gaining the same fix: a static getDateInTimeMillis that accepts plain millis (what this app sends), a date-only yyyyMMdd value, a local yyyyMMdd'T'HHmmss value, or a UTC one ending in Z. I'll call that helper here rather than duplicate the parsing. That way both paths agree, and converting a date to millis happens in one place. The method takes a calendarId parameter, because it has no selection of its own, and it declares ParseException so callers decide how to handle a bad date. Null or empty dates come back as null. Callers of the old signature need updating.

A test should apply the operations from a known VCS body to calendar 7 under a fixed default timezone. It should then check that the stored event has that calendar id, the expected millisecond start and end, and the device zone.